The launcher reads commands from standard input, and today it cannot do two things a person driving the app needs. A drag moves only vertically, so there is no way to swipe sideways. When the app opens the phone's file or gallery picker, nothing can be chosen in it. Screens that attach photos therefore cannot be exercised by hand. Add a sideways offset to drag, with the current vertical-only form still working. Add a way to pick one or more files from this machine while the picker is showing, and say so when the pick fails.

Right now the drag case splits its argument at the last whitespace that comes before a trailing signed integer. It hands that number to host.drag as the vertical distance, and a line with no number prints "nothing shows as". Host needs a horizontal distance as well, so I'm widening the split lookahead to accept one or two trailing signed integers. When there are two, the first is dx and the last is dy. When there is one, dx is 0, so existing scripts such as "drag list -300" behave exactly as before. The target name can contain spaces because it may be shown text. That is why I keep splitting on trailing numbers and not on the first space. A name that itself ends in digits is now misread when one distance follows it, since its last number is taken as dx, and that risk was not there before.

Host is gaining picker handling. An ACTION_GET_CONTENT asked for a result now stays open until a pick or a back, and it no longer comes back cancelled at once. Host.pick takes File objects, so the launcher just splits the rest of the line on whitespace and maps each part to a File. Paths containing spaces won't work. I'll accept that for now, since quoting would make this simple line format harder. Host returns false when no picker is showing, a file is missing, or several files are picked where only one is allowed. The message names all three of those causes. The class doc needs updating for the new drag form and the pick command.

On testing, the feedback test now calls host.pick instead of calling its listener directly, and the circle test calls host.pick instead of setting the camera screen's result by hand. The launcher parsing is worth checking by hand: one-number and two-number drags, negative values, and pick with several paths.